The myT-Money payment screen crashes if it is re-created after process death, because the static current transaction is gone. It also starts a second payment whenever it is re-created with saved state, for example after rotation. The screen should close quietly when there is no transaction and never start a payment twice.

Right now, onCreate in MyTMoneyActivity calls super and then builds a MytMoneyPayment, reading merchantTradeNumber, amount and description straight from MyTMoneyTransaction.currentTransaction. That field is static, so if Android kills the process and later restores this activity, the field is null and we crash on the dereference. On a configuration change the static survives, but the code runs again anyway and would start a second payment even though the superclass probably still holds the first one's state.

The fix is to check for a null currentTransaction first and, if it is null, finish with no animation via overridePendingTransition(0, 0) so the user just falls back to the previous screen. If savedInstanceState is non-null, return early and leave the existing flow to the superclass. I'd prefer this to persisting the transaction into the bundle, since a restored payment is probably not resumable anyway. Tests should cover a null transaction (activity finishes, no payment started) and rotation (only one payment is created).